The album list can crash if someone types in its search box, or if a refresh fires (for example after a song is deleted) before the initial load has finished. In both cases the code uses the adapter before it exists. Refreshed items are also swapped into the adapter from a background thread while the RecyclerView may be reading them on the UI thread. Searching and refreshing should be harmless before the list has loaded, and item swaps should happen only on the UI thread.

Today onQueryTextChange calls this.adapter.setItems(filterAlbums(this.albums, str)) without any check, and the comment says it relies on the load task having set the adapter and albums. refresh() starts an AsyncTask. Its refreshAlbums step reloads albums from MediaLibrary and calls adapter.replaceItems on the background thread, and onRefreshed only calls notifyDataSetChanged. So if the adapter is still null, both paths throw. Even when the adapter exists, the background replaceItems changes what the RecyclerView reads between notifications, which is a real inconsistency.

My fix keeps the background step to fetching albums only. I move replaceItems into onRefreshed, next to notifyDataSetChanged, so the swap and the notify happen together on the UI thread. I guard that block, and the filter in onQueryTextChange, with a null check on the adapter. Skipping the work when the adapter is null is fine: the pending load will list everything anyway, and an empty query shows every entry. I don't queue or replay the query. The artist, folder and genre list fragments and ArtistDetailActivity have the same pattern and get the same treatment; genre uses updateItems and resetItems instead. Tests should cover three cases: typing before the load finishes does not crash, refresh before the load does not crash, and replaceItems runs on the UI thread.